ViewLayoutRequester implements two callback interfaces under unclear short names (p_2 and zc.c_2), with methods called a and i and insets read through insets.a.f(7) and a field b. This makes the class hard to read and keeps it out of step with the other listeners being moved to the standard AndroidX window-insets API and the keyboard-visibility library API. It should use those named interfaces and methods, and its behaviour should stay exactly the same.

Today the class has two roles. One is a keyboard visibility callback, a(boolean). It switches on kind, but per its own comment every kind requests layout in the same way. The other is an insets callback, i(View, i1_2). It takes the system-bar insets through insets.a.f(7) and adds the top value, field b, to the stored view's top padding. It then applies that padding to the view it was passed, keeping left, right and bottom at the stored view's values. I am moving it to androidx's OnApplyWindowInsetsListener and to KeyboardVisibilityEventListener. That means renaming the methods to onApplyWindowInsets and onVisibilityChanged, swapping i1_2 for WindowInsetsCompat and c_2 for Insets, and reading top instead of b. Type index 7 should match WindowInsetsCompat.Type.systemBars(), so I use that call instead of passing the number. This matches what StartupListener and MultiTypeCallback are getting, where f(7) becomes systemBars() and d becomes bottom.

I am keeping the odd split where padding is read from this.view but set on the view passed in, and the insets object is still returned as-is. This is a rename, not a fix. Callers that register the listener probably need a check to make sure they go through the matching ViewCompat and KeyboardVisibilityEvent APIs. A test should confirm that the passed view's top padding equals the stored view's top padding plus the system-bar top inset, that the other sides are unchanged, and that every kind still triggers requestLayout.